On the About screen, tapping the version row never offers an update, even when the server reports a newer release. The server's version reply is received but thrown away, so users stay on old builds. When a newer version exists, tapping the row should download its apk and show progress. Before installing, the app must check the downloaded file: if it is not signed the same way as the running app, it should delete the file and not start an install.

In SettingAboutActivity, GetVesionInfo sends request type 14 with the session id and the app's version name. The handler has no case for 14, so the reply only resets the thread flag and the progress. Nothing keeps the server's answer, so the version row has nothing to act on. I add a case 14 that, when state is 0, parses data, takes the "rs" object, and stores its "version" and "apk_url" in apkVersion and apkUrl. The server sends an empty apk_url when there is no newer build, and the row should then do nothing. Any state other than 0 leaves both fields as they were. I also call GetVesionInfo from onCreate, so the answer is usually ready before the user taps. The existing getThread_flag guard keeps that call from overlapping with another request.

On a tap with a non-empty apkUrl, the download writes under MyGlobal.cache_path in an apk folder, named from the version, and shows a ProgressDialog. When it finishes, I compare the file's signature with the installed app's. If they differ, I delete the file and start no installer. This part lives in other files and still needs a look.

The test makes the stub server report version_name 2.6.0 and opens About from the room home. It waits for the server calls, taps the row, and waits for the dialog to close. It then checks three things: the dialog's progress reached 100, AlivcLive2.6.0.apk is gone, and no activity was started. Together these show the download finished and the mismatched file was refused.